In ManageGoodsMenuActivity, the click listener on the top-left ll_first area is named ProductDialog. It does not show a product dialog. It opens and closes the sliding menu. The misleading name makes the code harder to read and maintain, so it should be named for what it really does.

The nested static class ProductDialog implements View.OnClickListener and holds a reference to ManageGoodsMenuActivity. Its Javadoc says it opens or collapses the sliding menu from the top-left corner. It is attached to R.id.ll_first in the setup code next to the sliding-menu listeners. The name suggests a dialog about products, which it is not. That probably comes from a copied listener that was never renamed. I'll rename it to MenuToggleListener so the name matches the Javadoc and the behaviour.

This is a pure rename. I change the class declaration, its constructor, and the single construction site where the listener is set on ll_first. The field and the constructor body stay the same, and so does the click logic. The class is package-private and static inside the activity, so outside references are unlikely. Still, I'll search the project for any other use of ProductDialog before finishing. No behaviour changes, so a build, plus checking that tapping ll_first still toggles the menu, is enough.